The seat map presenter for a ride only works with the full trip binding, which ties it to the ticket details screen. Other screens, such as manage booking, need the same seat info section but only have its colours (container, button, product label). The presenter should build from just those colours, and callers that have no colours should get the layout's own.

Right now SeatMapPresenter takes `trip: TripBindingBase`. Since I'm removing that dependency, I'll check where `trip` is read elsewhere in the presenter and confirm it only uses the three colours the new params type holds: container, button and product. The plan is to swap the constructor type to the small colour data class. That is less invasive than extracting an interface from TripBindingBase, which would keep the screen binding leaking into the presenter. A factory in the managebooking package can then wire the dependencies, and a defaults object can supply all-zero colours so the section falls back to its layout's own. I'll still need to verify that the colour-applying code really treats 0 as "don't apply".

Two compile fixes come with it. The coach string formatting passes `it.deck` into getFormattedString, which now evidently needs a non-null argument, so I'll pass `it.deck.orEmpty()`. A null deck then prints an empty coach number and doesn't crash. The survey visited factories now expose `forRide(rideUuid)` instead of `create`, so both the assigned and unassigned branches switch to it. Every caller that builds SeatMapPresenter with a trip binding needs updating. Tests should cover the null deck, the right factory being chosen per assignment state, and that the survey is still marked visited only when departure is more than 30 days away.